Several Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id. One checks whether one user follows another in the fake server's store. The third pulls the next started Intent and asserts which activity class it targets. These copies differ only in the type of the parameter, and they will drift apart over time. Each test should use one shared way of doing these things, so the tests read the same everywhere and a fix to a helper applies to all of them. What the tests check must not change.

Right now PersonalHomepageActivityTest has a private static text(PersonalHomepageActivity, int). It finds the view, casts it to TextView and returns getText().toString(). It also has a private follows(from, to) that asks server.store().first("follows", ...) for a row whose busUserId and favoriteUserId match. FansListActivityTest has the same follows. OrderDetailActivityTest and UserPageFragmentTest have their own text variants; in UserPageFragmentTest the variant takes a View root. Wherever a test expects navigation, it calls StandIn.nextStarted() and then compares getComponent().getClassName() against a class name. This is copied code, and it drifts because each copy is typed to its own activity.

The tests already share a helper class, Rows in com.eltator.world.ui, which other tests use for row and view lookups. That makes it the natural home for the view-side helpers. Rows.text needs overloads for an activity and for a View root. Rows.started(Class) returns the next started Intent after asserting its target class, so the callers can go on checking extras. The follows check is about the fake server's data, not about views, so it belongs on the server object as server.follows(from, to). It does not fit in Rows. I could instead make a shared base test class, but the tests already use a server rule and static helpers, and a base class would tie unrelated tests to each other.

Edge cases: Rows.text has to keep the exact semantics of getText().toString(). If it trimmed or changed the text, assertions like "1\n关注" would break. Rows.started must keep consuming the intent the same way nextStarted() did. The fans-page check in the same test probably calls nextStarted() again right after, so the order of consumption matters. server.follows must match on both busUserId and favoriteUserId exactly as before. Unfollowing then shows up as the absence of that row.

In this file I import Rows and drop the two private helpers. I switch the title, nickname, location and follow/fans assertions to Rows.text, and use server.follows for both the follow and unfollow checks. The FansListActivity navigation check becomes Rows.started. The other tests need the same treatment: FansListActivityTest, OrderDetailActivityTest, UserPageFragmentTest and DiscoveryVideoActivityTest. Imports that are no longer used, such as TextView, Fragment and ViewGroup in UserPageFragmentTest, should be removed there. UserPageFragmentTest also loses its hand-written fragment search and nav-bar child lookup in favour of Rows.find and Rows.tab. Whether Rows and the server rule already provide these methods, or need them added, still has to be checked across the project.

No behaviour under test changes, so the existing assertions are the specification. The same expected strings, the "2:1"/"2:0" events and the keyUserId/keyPos extras should still pass. If Rows.started named the wrong class, the assertion inside it should fail clearly rather than quietly return an intent.